TagViewHolder builds its lazily looked-up views (iconView, countView, nameView) through the opaque helper k_2.b instead of plain Kotlin lazy. That makes the code hard to read and keeps a dependency on rd.k_2. Switch to standard lazy initialisation with identical behaviour.

Right now each of TagViewHolder's three properties is built by passing a finder object to k_2.b. The finders are DepartmentOrTagNameLookup(1, view), ViewFinder(3, view) and NameFinder(3, view). The result is stored as r_2<View>. What k_2.b does is not clear from its name, and that is the whole problem. The same pattern is being replaced across the sibling view holders, such as ActionViewHolder and LazyUserListItemViews, with the standard lazy, and LazyFactory.create in the message holders goes the same way. I'll make TagViewHolder match. I'll pass the same finder instances to lazy and drop the rd.k_2 import. rd.r_2 stays because the property types don't change.

I'm assuming r_2 is compatible with Kotlin's Lazy, and that k_2.b had ordinary synchronized lazy semantics. Both still need a check against rd, because the sibling holders only show the same swap and don't prove either point. I'm keeping each finder's arguments exactly as they are, because the numbers probably pick the view. A test should confirm that each property returns the view its finder resolved, and that the lookup runs only once, on first access.